When a connection-status listener or a message listener removes itself, or removes another listener, from inside its own callback, IMManager's dispatch becomes wrong. Some listeners get skipped and some get called after they have been removed. The message-block path runs on the socket thread, and there a change to the list can even make the walk fail. Separately, calling startIM again without a stop in between leaves the earlier broadcast receiver registered, so each status broadcast is handled twice. Dispatch should reach exactly the listeners that are still registered, and only one receiver should be registered at a time.

Today the status handler walks _statusListenerList by index in each of cases 0 through 4, reading the size and calling get(i) on the live list every time. If a listener calls remove on itself inside onConnecting or onDisconnected, every later entry shifts down by one. The entry right after it is then never visited for that message. The message-block callback onMessageBlockReceivedInThread walks _msgListenerList by index in the same way. It runs on the socket thread, not the handler thread, so a removal made from another thread can also make the walk skip an entry, or read past the end if the list shrinks between the size check and get(i).

My fix is to iterate over a snapshot of each list. For the status handler I take one ArrayList copy right after the early return for an empty list, and all five cases share it. For the message blocks I copy _msgListenerList inline and use a for-each loop. A snapshot alone would still call listeners that were removed earlier in the same dispatch, and a listener that unregisters another would then see that one still get called. So before each call I also check that the live list still contains the listener. A listener added during the dispatch is not called this round, and I think that is fine. The check keeps the existing null skip.

I chose this over the other shapes the code suggests. Iterating backwards still misbehaves when a listener removes an entry it has not reached yet. Swapping the fields for a concurrent list type would touch the declarations and every place that adds or removes listeners, and I want this fix confined to the dispatch sites. The contains check is linear, so a full dispatch is quadratic in the number of listeners. Listener counts here are small, so that cost does not matter.

The receiver problem is a separate cause. registerMessageReceiver overwrites mReceiver every time, so a second startIM leaks the earlier receiver and it keeps delivering broadcasts. I unregister any existing mReceiver before creating the new one, and I swallow the exception thrown when it was never registered or has already gone. On the stop path, the delayed task already captures the receiver in a local variable, and now I also clear mReceiver at once. Without that, a startIM that follows a stop within the delay window would unregister the same receiver a second time. It would also hold a stale reference. I still need to check that nothing else reads mReceiver during that delay window expecting it to be non-null.

Edge cases to watch: a listener registered twice appears twice in the snapshot and is still called twice. contains uses equals, so a listener that overrides equals could be mistaken for another. Removing the last listener mid-dispatch simply stops further calls. Also, the snapshot on the socket thread is taken without synchronization, so a concurrent add can still race with the copy. That is worth a look, but I am not changing it here.

Tests should cover the following. With three status listeners where the first removes itself in onConnected, the second and third are each called exactly once. When the first removes the second, the second is not called. The same two scenarios should hold for message-block listeners, including the aggregated true result. Calling startIM twice should leave one receiver, so each broadcast is handled once. Calling stop and then start within the delay window should not throw, and the new receiver should stay registered.